If the city list screen opens before the server has finished sending the cities, it stays empty. Nothing fills it in when the data arrives later. The list should fill itself as the cities come in, without the user having to leave the screen and come back.

Right now the list is rebuilt only when the TCPMsg receiver gets registered, which happens once per resume. When a GETCITY broadcast arrives, the receiver calls only adapter.notifyDataSetChanged(). That redraws the existing rows, so the source names refresh, but pCityList is never rebuilt. If the activity opens while the reply is still in flight, the backing list is empty and stays empty. The fix is to call ReloadCityData() on GETCITY, so the list is rebuilt from the taxis loaded so far. Calling notifyDataSetChanged alone can't help because the underlying collection never changes.

One ordering issue matters. In the network thread, isDataLoaded is set only after the GETCITY broadcast is sent. It should be set before, so a reload triggered by that broadcast probably sees the data as ready; I still need to check whether ReloadCityData reads that flag. A test should delay the server reply, open the city list, assert that it starts with 0 rows, and then wait until it shows both cities.